The percent slider widget no longer builds against the rest of the project. It imports an R class, a layout-inflation helper, a rounding helper, a callback type and a constructor-marker type from packages that don't match what the app and the Kotlin runtime provide. It also reads binding fields and AdLoader methods by names the generated binding and the loader don't expose. I want the slider to compile and work again against the real resources, its generated binding, the loader and the standard Kotlin function types, so Kotlin callers can pass an ordinary lambda as the callback.

Right now PercentSlider inflates its layout through a static `BannerView.inflate` call and casts the result to `PlayerControlsBinding`. It seeds `percent` from `AdLoader.getScale(context) * 100` rounded by `MathUtils.roundToInt`, and sets the seek bar to that value minus `OFFSET` (50). It writes the label into `valueText` and hooks click listeners onto `confirmButton` and `cancelButton`. When the user drags the seek bar, it stores `OFFSET + progress`, updates the label and calls `adLoader.applyScale` on the text view. Its callback is typed `Callback2<? super Integer, Unit>`, and its synthetic constructors take a `ResultKt` marker. The R import points at `android.client.rdctstech`, and AdLoader is imported from a long `app.ui.databinding...` path.

These references don't line up with what the project actually provides. The other adapters already import R from `android.kbctstp.rdctstech`. The marker parameter on the defaulting constructor and on `Companion` is the Kotlin `DefaultConstructorMarker` convention. The callback is a one-argument function returning Unit, which is exactly `kotlin.jvm.functions.Function1`. The rounding is `kotlin.math.MathKt.roundToInt`. Inflating a data-binding layout into a parent is what `DataBindingUtil.inflate(inflater, layoutId, parent, attach)` does, and the argument order here matches that signature. So the fix is mostly pointing each symbol at its real home rather than adding anything new.

I considered keeping thin wrapper types named after the current ones, such as a local `Callback2` interface, so that call sites stay untouched. I'm not doing that. `setCallback` is the public surface, and a Kotlin caller passing a lambda only converts cleanly if the parameter is the standard `Function1`. A parallel interface would force every caller to wrap. `NoOpCallback.INSTANCE` is assigned to the field as the default, so it has to be a `Function1<? super Integer, Unit>` after this change. I need to confirm that class implements the Kotlin function type, or adjust it.

The binding field names are the riskiest part. The generated `PlayerControlsBinding` for `R.layout.upj` names its views after the layout IDs, which appear to be `textView1`, `textView2`, `textView3` and `seekBar`. I'm mapping the label to `textView3`, the confirm handler (`onConfirm`) to `textView2` and the cancel handler to `textView1`. I'll check the layout XML to be sure the IDs really correspond to those roles and aren't swapped. If they were, confirm and cancel would silently trade places. Likewise, the loader exposes `getBrightness(context)` and `setTextScale(view, float)` instead of `getScale` and `applyScale`. The initial percent will come from `getBrightness`, and I should verify that this is the value the slider is meant to reflect.

Other pieces move along with this. AdLoader's import becomes `app.cache.store.paging.model.ads.model.paging.app.AdLoader`. The adapters that share these bindings, like the `Continuation` adapter that now uses `TwoTextBinding` and the quick-adapter base classes, are getting the same treatment. Any other caller of `PercentSlider.setCallback` probably needs its argument type checked. The `StringDecoder.decrypt` and `NativeDecoder.decode` calls and their literal arguments stay as they are.

For tests, an instrumented test should inflate the view and assert that the seek bar starts at the loader value times 100, rounded, minus 50. It should also check that the label ends with that percent followed by "%". Simulating a user drag should update the label to 50 plus progress and pass the same value divided by 100 to `setTextScale`. Tapping the confirm view should call `onConfirm` and deliver the percent to a `Function1` callback. The cancel view should be wired to its own handler and not to confirm.